The calibration routines hard-code the DMM aperture as a literal, written as 0.16666666666666666, 1/6.0 or 1./6. depending on the file. They also hard-code sampling details, such as zero discarded samples in DC current calibration, a single averaged sample in low-frequency AC setup, and a fixed 60-second read timeout in verification. Because these values are scattered, tuning measurement timing or sample counts means editing many files, and the calibration functions drift apart. All calibration and verification code should take these settings from one shared place.

Today the ACV DAC calibration sets the aperture to the literal 0.16666666666666666 in two places. Both follow a range change, because the range change requires the aperture to be set again. Inside the successive-approximation loop, each pass copies averagedSamples and discardedSamples into the locals numAverages and numDiscards. It then passes those to getAveragedReadingsCalculated for both the low-frequency and high-frequency readings. Those locals do nothing except rename the shared fields, so I am dropping them and passing the fields directly. I am also replacing the literal with the shared apertureTime10PLC value from CalFunction.

A sixth of a second is ten power-line cycles at 60 Hz. Naming it apertureTime10PLC makes its meaning clear, and it gives one place to change it, for example for 50 Hz mains. I am not adding a per-class constant, because the same value appears in CalAci, CalAcv, CalDcv, CalDci, CalOhm, CalLfac and VerificationTester. Those files have to change the same way. CalDci should also move from a discard count of 0 to discardedSamples. CalLfac's commonSetup(1) becomes commonSetup(averagedSamples). VerificationTester's 60-second buffer read timeout should come from CalFunction.readfifoTimeout. The static fields must be public or package-visible enough for VerificationTester to reach them.

Behaviour in CalAcvDac itself should not change, provided apertureTime10PLC equals 1/6. Someone still needs to check that. The DCI and LFAC changes do alter behaviour, since readings are now discarded and more samples are averaged. A test should assert that the aperture sent to the DMM after each range selection equals apertureTime10PLC. It should also assert that the low and high readings request discardedSamples plus averagedSamples samples.